When the meeting screen is rebuilt from saved state, for example after being in the background or after a configuration change, the minutes tab loses the customer-service manager's name and phone. That includes the dealer name in text_serverName. After restoration the minutes tab should still show the same values it showed before, so users don't see blank or missing dealer details.

MeetingMinutesFragment gets its manager name and phone only through its two-argument constructor, which stores them in fields. initviews reads them once the layout exists. When the system re-creates a fragment while restoring an activity, it uses the no-argument constructor. This fragment has none, so restoration either fails or leaves name and phone null, and the minutes tab comes back without the dealer. The class comment already says the host must build the fragment itself, and that assumption breaks under recreation. The standard fix is to keep the values in the fragment's arguments Bundle, which the framework saves and restores for us. So the two-argument constructor also calls setArguments with "name" and "phone". I add a public empty constructor, and onCreate reads both keys back when getArguments() isn't null. I'm not saving them in onSaveInstanceState or making the host re-inject them, because the arguments already survive recreation. I also update the class comment to match.

The test should open a meeting, select tab_text1, and recreate the top activity the way the system does. Then it selects tab_text1 again and asserts that text_serverName still reads 郑州金水饲料站. The test driver keeps its ActivityController list in a private "stack" field, so the test reaches it by reflection, calls recreate() on the last entry, and then lets the app settle.